The activities and fragments use a mix of AppComponent and AppManager types from different packages, with different injection hook names and different ways to close other screens. They should all use the one MVPArms framework: its AppComponent, its AppManager and its standard setup hooks. Code that fails to agree on these will not compile or inject consistently against the shared base classes.

Today this screen imports AppComponent from di and AppManager from manager. It overrides inject(AppComponent) to build DeviceCheckHomeComponent. When the Bluetooth permission is refused it calls AppManager.getAppManager().finishActivity(FeedbackActivity.class) and then finishes itself. The sibling screens each do it their own way: injectDependencies, injectComponent, AppManager.getInstance() and several import packages. The base classes probably expect the MVPArms contract, which is setupActivityComponent for activities and setupFragmentComponent for fragments. Screens that override a differently named hook would then never have their components built.

I'm switching the imports to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. I'm renaming the override to setupActivityComponent and keeping the builder chain as it is. The close call becomes getAppManager().killActivity, which is that framework's API. It should still close FeedbackActivity only if it is open, then finish this one. The other screens need the same edits. A test should check that the component injects the presenter, and that refusing permission closes both FeedbackActivity and this screen.